On the open-day list screen, a reload clears the visible list but then asks the server for data using the old op, startID and startTime. The user gets a later page, or nothing, instead of the first page. A reload should always start again from the top of the list.

In the LOAD_MSG branch of the handler, the code empties yellowPageOpenDayModel.openDayList, copies Constant.isClear into isClear, builds the request with addMap() and calls StartRequest. The comment there says a reload keeps the current op, startID and startTime. Those fields are probably the paging cursor that addMap() puts into the request. So once the user has scrolled or paged, a reload sends a mid-list cursor against a list that is now empty. The screen then shows only later items, or a wrong set of items.

The fix is to reset op, startID and startTime to empty strings before addMap() runs, and to update the comment to match. I only need to touch this branch. The load-more and pull-to-refresh paths, whatever sets the cursor, should keep advancing it as they do now. I still need to check that addMap() and the server read an empty value as "first page". A test should page forward, trigger LOAD_MSG, and assert that the request carries empty cursor values and that the list starts with the first page.